When several fund screens are alive at the same time, a luck-draw result pops a dialog from every one of them. A refresh event likewise starts the luck-draw energy request in every instance. Only the screen the user is looking at should show the dialog and start the draw, so the user gets a single dialog and a single request. Separately, the "fund not open" cover can stay visible after the data says the fund is open. It should be hidden in that case.

Right now the event subscriber in SkinFundFragment reloads data through presenter.loadData() and then calls DialogFactory.showLuckDraw unconditionally. So every live instance on the back stack, or in a pager, stacks its own dialog. The StubMarkerZero handler does the same kind of thing: it ignores the event's content and fires presenter.luckDrawEnergy() in every instance that has a presenter. I still want every instance to reload, because each one should show fresh data. The dialog and the energy draw, though, should run only where isResumed() is true. I prefer isResumed() over isVisible() or getUserVisibleHint() because it gates on the screen actually being in the foreground. One edge case: if no fund screen is resumed when the event arrives, nothing is shown at all, and I accept that.

In the render path, the branch that handles the open fund (the else after the not-open setup) never hides fundNoOpenCoverRlayout. A cover that became visible earlier therefore persists. I'll set it to GONE at the start of that branch. Tests should check three things: only the resumed instance shows the dialog, luckDrawEnergy runs once, and the cover disappears when the data switches to open.